Several spots in the code base, including the byte-to-int conversion in WFUpgradeFileInfo, wrap expressions in casts that do nothing. The expression already has the target type. These casts clutter the code and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with identical behaviour.

In WFUpgradeFileInfo, the conversion handles a 2-byte array big-endian and a 4-byte array little-endian. Every other length, and a null array, gives 0. Each branch masks bytes with 0xFF, shifts them and ORs them together. Every operand is already an int, so the outer (int) cast does nothing. The same pattern appears elsewhere:
- In WFTimelapseAngleView.x2Angle, a (float) cast wraps arithmetic that is already float.
- In CamCMD, a (short) cast wraps a short constant.
- In CLibrary, a (CLibrary) cast wraps Native.loadLibrary, which probably returns the typed interface already when given the class.

I drop the casts along with the outer parentheses that group the ORs. Removing the cast's outer parentheses is fine because the assignment has the lowest precedence. A test should pin current results:
- The two byte orders.
- A high top byte in the 4-byte case giving a negative int.
- Null or other lengths yielding 0.
- x2Angle returning 90 for x=200 at width 800, as its comment states.